The month-card renewal presenter is very hard to read and maintain. It reaches its view, its model and several framework helpers through single-letter names such as `c`, `b`, `c.d()`, `c.c()` and `i.a(c)`, and through types like `c_2` and `f`, whose meaning is unclear. It also depends on the renewal model contract from the old `core.contract` package. The presenter should express the same behaviour through the framework's readable names and the current contract package, matching the other payment and month-card presenters. No user-visible behaviour should change.

Today the presenter talks to its view as `c` and to the base model as `b`. Loading is shown with `c.d()` and hidden with `c.c()`. Lifecycle binding is `i.a(c)`, the activity launch is `c.a(intent)` and the toast is `c.a("请选择月数")`. The image loader and app manager fields are typed `c_2` and `f`, and the base model type comes from `com.cysania.park.core.contract.MonthCardRenewModel`. Nothing here is broken in behaviour. The problem is that nobody can tell what `c.a(...)` does without chasing it down, and the two `a` overloads on the view mean different things. The sibling presenters are getting the same treatment, so this one would otherwise be left as the odd one out.

The mapping is mechanical. `c` becomes `mRootView` and `b` becomes the base model. `d()` becomes `showLoading()` and `c()` becomes `hideLoading()`. `i.a` becomes `RxLifecycleUtils.bindToLifecycle`. `a(Intent)` becomes `launchActivity` and `a(String)` becomes `showMessage`. The field types become `ImageLoader` and `AppManager`. The generic parameter and constructor move to `MonthCardRenewModel2` in `com.cysania.park.contract`. The casts `(BaseMvpActivity) c`, used for the dialog launcher and the options picker, become casts of `mRootView`.

The one trap is naming. This class declares its own field `MonthCardModel mModel`, which hides `BasePresenter`'s `mModel`. The two models are different things. `loadRules` calls `getMonthCardRule` on the `MonthCardModel` field, while `submitRenew` calls `createMonthCardRenewOrder` on the base renewal model, which used to be `b`. If I simply rename `b` to `mModel`, the renew call resolves to the wrong object and probably fails to compile. I could rename the local field instead, but its injection probably depends on that name, and other code may read it; that would need a look. Writing `super.mModel.createMonthCardRenewOrder(...)` keeps both fields intact and makes the choice explicit. `loadRules` keeps the unqualified `mModel`, which still means the `MonthCardModel` field.

Everything else stays as it is. `submitRenew` still picks type "2" with the picked rule's period and amount when `isAutoRenew()` is true. Otherwise it uses type "1", with `getRuleTitle()` and `getValidDate()` from the view. `jumpToPay` still puts "ID", "ORDER_ID", "ORDER_TYPE" and a parsed "NEED_PAY". A "000000" code still drives success, and any other code shows an alert with `R.string.i_know`. The picker is still built once. I am not reinterpreting any of the odd view-getter pairings in this pass, because a rename that also alters behaviour would be harder to review.

Outside this class, `MonthCardRenewModel2` has to exist in the new package with `createMonthCardRenewOrder` matching the current arguments. `MonthCardRuleView` has to expose `showLoading`, `hideLoading`, `launchActivity` and `showMessage` under those names. Whatever wires this presenter, probably a Dagger module, must provide the new model type, and that still needs checking. The other presenters are moving in step: `MonthCardListPresenter` goes to `MonthCardListModel2`, and several presenters replace their `a()` override with `onStart()`. This presenter has no such override, so nothing else needs to change here.

For tests, compilation is the first gate. Beyond that, I want checks on behaviour. With a mocked view and both models, `submitRenew` should call the base model, not the `MonthCardModel`, with type "2" and the picked values when auto-renew is on. With auto-renew off it should send type "1" and the view values. Loading should be shown and hidden around the call. On success, the launched intent should carry the expected extras. `isMonthSelected` should return false and show "请选择月数" before any rule is picked. `loadRules` should query the `MonthCardModel` with `getDuration()`.